The Koin factory that builds GetEvraToUseCase should resolve its two dependencies by explicit concrete types: the EvraTo repository implementation and the subscription store, SubscriptionStore. Sibling factories are moving to SubscriptionStore in the same way. Each call should still return a fresh use case, and parameters should stay unused.

Today the factory calls GetEvraToUseCase with the named arguments repository and subscriptionRepository. Each one is filled by a bare scope.get(), so the looked-up type comes from whatever the constructor declares. That hides which Koin bindings must exist. It also ties the factory to the constructor's parameter names, which probably no longer match now that the subscription dependency is a SubscriptionStore. I will declare local values typed EvraToRepositoryImpl and SubscriptionStore, resolve each from the scope, and pass them in constructor order. This matches how the GetTelreRixUseCase factory is being reworked. I keep the Function2 contract, written as a (Scope, ParametersHolder) function type, and still ignore the parameters holder.

The catch is that scope.get() now looks up the exact class EvraToRepositoryImpl. If the module registers the repository only under an interface, resolution fails when the factory runs. I still need to check how the module binds it, and that SubscriptionStore is bound in this scope. A test should start Koin with both bindings and check that invoking the factory returns a new GetEvraToUseCase each time. It should also check that a missing binding makes the call throw.